The role-service file (registered at /npService/role) imports Boxing, CancellableContinuationImpl, Continuation, DebugProbesKt, Intrinsics, NonNull and Nullable from a placeholder `unnamed` package. Those types don't live there, so the file can't compile. They should resolve to their real Kotlin, kotlinx and AndroidX packages so the service builds again.

Right now this file pulls seven names from `unnamed`. Each one belongs to a known library. Boxing and DebugProbesKt come from kotlin.coroutines.jvm.internal. Continuation is in kotlin.coroutines, Intrinsics is in kotlin.jvm.internal, and CancellableContinuationImpl is in kotlinx.coroutines. NonNull and Nullable are the androidx.annotation ones. The file already imports kotlin.coroutines.intrinsics.IntrinsicsKt by its real path, which suggests the rest just went to the wrong package.

I could put shim classes into `unnamed`. That would only hide the problem. The other files in this sweep point at the real packages directly, so I'll do the same here and keep the code using these names untouched. Some `unnamed` imports in other files refer to project classes, and those stay as they are. Files still need a look for any leftover `unnamed` import that really means a library type. The test that matters is that this module compiles. After that, the suspending role calls should still run as they do now.